CalendarEventIdsStorage reads its stored long values through a static default-argument helper on CrudPref instead of the wrapper's own long getter. Other preference wrappers are moving to direct getters, and this class should match them. Lookup behaviour must stay exactly as it is.

Right now getEventId reads the value under eventKey(entity) through CrudPref.CrudPrefDefaults.getLong$default, passing 0L plus a mask and null. If that value is not greater than zero, it reads generatedEventKey(entity) the same way. This helper form is clumsy, and the sibling wrappers such as ExpandInfoStorage and FragmentCreatedPrefs now call getBool, getInt and getLong on the wrapper itself. So I'll switch both reads to this.getLong(key, 0L). The current code assigns the first result to a Long and calls longValue() on it, so I'm assuming this getLong returns something that still fits that. That needs a look.

The fallback logic stays unchanged. Zero or a negative stored id counts as absent, and the generated key's value, default 0L, is returned as it is. Tests should pin down three cases. A positive eventKey value is returned. Zero or a negative value falls through to the generated key. A missing generated key gives 0.